The suggested-products strip on the video-call static screen still uses its own recommendation item model. The feedback-rating screen and the store listing now pass around the shared product model, so this screen cannot reuse the same adapters or cart handling, and its results do not match the rest of the app. Its view-state names are also misleading: one says "empty state", one says "user info" but really means paid user, and one is a vague "title". The screen should work with the shared product model and have view-state names that say what each field means.

Today VideoCallStaticViewModel exposes suggestedItemsEvent as a SingleLiveEvent of ArrayList<ProdRecommendationItem>, and onSuggestedItemsSuccess takes the same type. The collector on the recommendations flow passes result.value straight into it. The ViewState class holds loading, emptyState, userInfoVisible, titleData, two suggestion flags, and a plain titleValue string. loadTitle sets userInfoVisible from AppSpecificUtils.isPaidUser when a user is stored. It fills titleValue from the TITLE_RECOMMEND_VIDEO_CALL_PAGE mapping, or from the bundled translations when that mapping is blank.

The need comes from the move to ProductItem as the one product model. FeedbackRatingViewModel now types its suggestedItems as ArrayList<ProductItem>, and the new listing factory builds landing items from ProductItem too. This screen is left holding the older recommendation type. Product lists should flow into shared views and cart code without any conversion, so I retype suggestedItemsEvent and onSuggestedItemsSuccess to ProductItem.

The Success value does not arrive with that element type. FeedbackRatingViewModel handles this with an @Suppress("UNCHECKED_CAST") cast to ArrayList<ProductItem> at the call site, and I do the same here so both screens behave alike. I could instead map each element into a ProductItem, but that would mean building a converter for a model that is being retired. The cast checks only the list, not its elements. If the repository ever returns other element types, the failure comes later, when an observer reads an element. That is worth checking in the repository's return type. Empty responses still emit nothing, so observers keep their last list. A missing user still leaves the paid flag unchanged.

For the view state, I rename userInfoVisible to isPaidUser, because it only ever holds the paid-user check. I rename emptyState to hasCta and titleValue to suggestionsTitle. The defaults stay as they are: hasCta starts false, and isPaidUser is an uninitialised ObservableBoolean. suggestionsTitle stays a plain String, so it must still be set before binding reads it, and the class KDoc needs the new name. Other code has to change in step. The layout bindings that read these fields need updating, and so does anything in the fragment or adapter that observes suggestedItemsEvent or reads item properties. For example, FeedbackRatingViewModel now uses isItemAddedToCart, and other callers will probably need the same renamed property. I still need to search the layouts and observers for the old names.

A test should check three things. First, a successful load emits suggestedItemsEvent with the ProductItem list, and an empty list emits nothing while clearing suggestionsLoading. Second, loadTitle sets isPaidUser from the stored user's paid status and leaves it untouched when there is no user. Third, suggestionsTitle takes the repository string when it is non-blank and the bundled fallback otherwise.